The unsubscribed-user screen fetches subscription plans from the server and stores them, but never shows them. Users see only the feature carousel and cannot browse or pick a plan. Show the fetched plans on this screen in a two-column grid. The grid should fill in once the API response arrives, so users without a subscription can see what they can buy without leaving the screen.

Right now `initilizeList` prepares the carousel data and `planses`. `setAdapter` wires only the `ViewPagerAdapter` and indicator. The API callback appends `responseParser.plans` into `planses`, but nothing reads that list. The layout probably already has a `rlvPlanShow` RecyclerView and a `ShowPlanAdapter` class exists, though the activity never looks either up. So the plans are loaded and then dropped.

In `initViews` I'll find `rlvPlanShow` alongside the other views. In `setAdapter` I'll give it a `GridLayoutManager` with two columns, build a `ShowPlanAdapter` over `planses` with `mContext` and the activity as its listener, and attach it. The adapter holds the same list instance, so the API callback only needs to call `notifyDataSetChanged` after the `addAll`. That avoids building a new adapter per response. I'll call it even when `plans` is null or empty, and only inside the success branch, so the failure toast path doesn't touch the adapter. I also need to check that the activity satisfies the listener type `ShowPlanAdapter` expects.

Order matters. `initilizeList` already runs before `setAdapter` and `callApi`, and I'll update the comment to say `planses` must exist before the plan adapter takes it. If the list were created later, the adapter would hold null or a stale list. `initViews` runs before `setAdapter`, so `rlvPlanShow` is non-null when the adapter is set. A test should check that the grid starts empty, shows one item per returned plan after a successful response, and stays empty without crashing when `plans` is null.